The progress state still carries a `playerLifes` counter, alongside `playerLifes2`, `playerLifes3` and `playerLifes4`. It is loaded at every start but apparently serves no purpose. A few helpers on the window, combo-action and frame-animation classes also appear unused. I want this dead state and code gone, so what is saved and restored reflects what the game really tracks.

At startup, `Main` restores `tt.playerLifes` from `date` with `getInt("playerLifes", 0)`, next to the numbered variants. `everySavedKeyIsReadBackAtTheNextStart` lists "playerLifes" among the keys that must be read back. The field probably has no remaining reader or writer. I still need to search the project for any write to it, or for a purchase that grants it, before deleting it. If it is truly unused, the field goes from `tt` and the load line goes from `Main`. The test's key list then has to drop "playerLifes" so it matches what is actually loaded. The numbered `playerLifes2` to `playerLifes4` stay.

Older saves may still hold a "playerLifes" entry. It will simply never be read again, which seems harmless. The test should keep asserting that every other listed key is still restored. The unused `Window.getY`, `ComboAction.running` and `FrameAnimation.ended` can go at the same time, once I confirm nothing calls them.